When the join-family request list is refreshed and the server returns an empty first page, the screen keeps showing the old requests, even ones that were already handled. A fresh load that comes back empty should show an empty list, not stale entries.

Each time the screen comes back, pageIndex is reset to 1 and loadJoinFamilyList is called again. But isLoadingMore is not reset, so a flag left over from an earlier scroll could make a fresh page-1 result count as a load-more. In showRequests, a non-empty list goes to either append or replace, but an empty list only calls loadMoreEnd. That call never touches the adapter's data. So once every request is handled, the refreshed empty page leaves the old items on screen.

I'll reset isLoadingMore to false alongside pageIndex in the reload path. In the empty branch, if we are not loading more, I'll call setNewData with the empty list before loadMoreEnd. An empty result during load-more should still just end paging without dropping what's shown. A null list stays as it is, since it probably means a failed request rather than "no data", and clearing on failure would be wrong. I'll update the doc comment to match. A test should check three things: an empty page 1 clears the adapter, an empty later page keeps the items, and null keeps the items.